Catalog search in `searchIds` does not match items by word prefix as intended. Typing the start of a word should find items whose indexed text begins with it. Right now partial words return no or wrong results, which makes incremental search feel broken.

In `searchIds`, the query is split on whitespace and each word has its double quotes stripped. Each word is then wrapped in quotes with the asterisk placed after the closing quote, giving forms like "foo"*. The terms are joined with spaces and passed to the `items_fts` MATCH. I believe the FTS tokenizer in use does not treat a star outside a quoted phrase as a prefix marker here, so the prefix intent is probably lost or parsed oddly. Moving the asterisk inside the quotes, as "foo*", should make each term a prefix query. Dropping the quotes entirely would also work, but then FTS operator words and punctuation in user input would leak into the query syntax, so I keep the quoting.

The existing filtering of empty words and stripping of embedded quotes still apply. Multiple words still combine under FTS's implicit AND. The exact prefix behavior depends on which FTS version and tokenizer back `items_fts`, and that needs a look. A test should check that a partial word such as "cat" returns an item titled "catalog". It should also check that multi-word prefixes need all terms, and that input made only of whitespace returns an empty list.